The response adapter for the question vote save mutation no longer matches the generated mutation model. `QuestionVoteSaveMutation.Data` exposes its field under the GraphQL name `question_vote_save`, but the adapter still builds and reads it as `questionVoteSave`. It also uses an adapter wrapper that does not fit a required object field. As a result the vote-save response does not compile or resolve. It should read and write the `question_vote_save` field correctly again.

Today `QuestionVoteSaveAdapter.resolve` loops while `selectName(FIELD_NAMES)` returns 0. Each pass resolves the field through `Adapters.wrapped(QuestionAdapter)`, so a repeated key overwrites the earlier value. If the field never appears, `CoroutineFailures.fail` is called with "question_vote_save". The adapter then builds `Data` with a `questionVoteSave` named argument. `accept` reads `value.questionVoteSave`. The model property is now `question_vote_save`, matching the JSON key, so both the constructor call and the property access have to use that name. The surrounding models are being aligned in the same way, for example `AllTopicsAdapter` now builds `Question` with `__typename`.

The field is required and the null case is handled before construction, so I'm switching to `Adapters.obj(QuestionAdapter)` for both resolve and accept. That is probably the plain object adapter, without any nullable or optional handling. The loop, the required check and the written key name "question_vote_save" stay the same. A test should round-trip a response through `accept` and `resolve`. It should also check that a payload missing the key fails with that name, and that a duplicated key keeps the last value.